Several Java callers reach helper singletons through a lowercase `instance` field, for example `CreditCardsByDelivery` in the payment screen, plus `SupplementaryServiceHelper` and `ProposalHelper2`. These singletons now expose `INSTANCE` instead. The callers need to use that name so the app compiles again, with payment, supplementary service and proposal behaviour unchanged.

In PaymentActivity, two places read `CreditCardsByDelivery.instance.creditCardsForBasket(basket)`. One is during setup, where the result goes into `creditCardTypes` before `setupPaymentFragment`. The other is in `onPaymentStepConfirm`, where the types are recomputed before the fragment is rebuilt. The singleton's accessor is now `INSTANCE`, so these references no longer resolve. This is probably because the helpers became Kotlin objects, whose Java-facing field is `INSTANCE`. `PaymentRules.INSTANCE` in the same method already uses that form.

I could add a `@JvmField` alias named `instance` or a static getter instead. That would keep two names for one object, so I am renaming the call sites. The same rename applies to `SupplementaryServiceHelper` and `ProposalHelper2` in the supplementary-service and proposals screens. One proposals fragment also has its `StringUtils` import switched to the app's utils package. Apart from that import, only the accessor name changes, not the method calls or their arguments, so behaviour should be unchanged. A compile plus the existing payment and proposal tests should be enough to confirm it. I still need to grep for any remaining `.instance` references.